The levels screen wires its behaviour through inline anonymous lambdas: the click handler for each level, the background fetch that refreshes the category list, and the category-complete flow. These lambdas close over the presenter implicitly and are hard to inspect or test on their own. I want each of these units to be a standalone, explicitly constructed object that receives its inputs directly. Behaviour must stay the same. The category-complete flow also needs two extra pieces of work: one on the UI thread when the flow starts, and one after the views update that outlives the presenter.

Today `mapToViewModel` sets `model.onClick.value` to a lambda that calls `playLevel(it.number)`. `updateCategories` runs on `GlobalScope`, fetches `DataService.categories()` on `Dispatchers.IO` through an inline block typed as `ApiResult<List<Category>>`, and writes a non-null result into `Categories.flow`. `playCategoryCompleteAnim` refreshes categories, plays the achievement sound, updates the views, tries the push prompt, and logs `categoryComplete` on `GlobalScope` when `data.completed` is true. Each lambda captures its context implicitly, so none of them can be built or checked on its own.

I plan to replace each lambda with a dedicated callable object whose constructor takes exactly what it needs. The click handler gets the level model and the presenter. The IO fetch gets the presenter and becomes the block passed to `withContext`. Because the list type now lives inside that object, the `Category` import is no longer used here and goes away. I prefer this to pulling the logic into private presenter methods, because a method would still tie each piece to the presenter. In `playCategoryCompleteAnim` I add a `GlobalScope.launchUI` job near the start, next to the existing sound launch. I add a `GlobalScope.launchHere` job after `tryShowPushSubscribe`, taking `data` and `completedLevel` by value so it still runs if the presenter is torn down. What those two jobs do lives in their own types, and I still need to review that they don't duplicate the sound or the analytics event.

The fetch object still holds a presenter reference, which matters for the "presenter destroyed first" case described in the doc comment on `updateCategories`. The call must keep returning null on failure so that `Categories.flow` stays untouched. Tests should pin down that a click calls `playLevel` with the right number, that a null fetch result leaves the flow unchanged, and that the completion animation schedules both new jobs with the captured values.